Across the client, code builds log-style trace strings and then discards them without printing anything. In hot paths such as contact-list pointer handling and row selection, this wastes allocations and CPU for no effect. These dead trace statements should go, with behaviour otherwise unchanged.

In ContactListView, the scrollbar pointer handling builds a "pointerEvent ::: touching on scrollbar..." message and selectRow builds a "selectNew::: " message. Each one appends to a fresh StringBuffer and calls toString(), and the result is never assigned, logged or returned. The only effect is a temporary buffer and a string on every scrollbar touch and every row selection. On a constrained device that is garbage the collector must clean up. The appended values are a plain int field and an int parameter, so evaluating them has no side effects worth keeping. The same pattern shows up in many other classes, so I am removing it throughout rather than only here.

I could route these strings through a real logger behind a debug flag. But nothing reads them today, and a flag check would still leave clutter, so plain deletion is the right call. In most other places the appended values are also plain fields, locals or getters. A few call methods such as chatCount() or getMessage(), and I should check that each of those is a read with no side effects before dropping it. In PictureItem the `if (image == null)` guard existed only to build the message, so it goes too. Nothing observable should change. A test should check that selectRow and scrollbar navigation still set selectedRow and lay out the same target node as before.